The about page refers to utility helpers under unclear names like e_2.a, and its back click is bound to the whole header container. Use readable utility names, and make only the header's back button close the page, as on the other title-bar screens.

Right now AboutActivity calls e_2.a on binding.titleView.titleView to push the title bar below the status bar. It attaches the click listener to headerLayout, and onClick finishes the activity on R.id.header_layout. Nobody can tell what e_2.a does from its name. Because the listener sits on the whole header, a tap anywhere on it closes the page, not just a tap on the back arrow. I'm switching to BarUtils.addMarginTopEqualStatusBarHeight so the intent is readable. I'm binding the listener to titleView.backButton and matching R.id.iv_back in the switch. The notice, account and cancellation screens get the same treatment, so the shared title include behaves the same everywhere.

The binding field backButton and the id iv_back have to line up in the shared title layout. I need to check that layout, since that file changes too. A quick check should confirm that tapping the back arrow finishes the page and tapping the title text does not. The left and right layout clicks should keep working as before.